The sentence-gap trainer does not work with lesson sentences. In a lesson such as "Lesson 2", the gapped sentence ("Me … Ana.") and its translation ("My name is Ana.") should appear, with the missing words offered as choices. A right first choice should count as correct and move on to the next sentence. A right word picked after a wrong one should not count. Without this, learners cannot practise filling gaps.

Today `SentenceGapTrainer` reads each `TrainerItem2` through `getLearningPhrase()` in several places: the non-empty filter, the `MarkupText` that feeds the answer pool, the `fullPhrase`, and the `MarkupText` checked for gaps. It also takes the reference line from `getReferencePhrase()`. Probably the phrase accessors do not carry the gap markup, or are empty for these items. Either items drop out of `filteredItems`, or `text.isPlainText()` or an empty `getNonHintSegments()` makes every sentence "without a gap" and skips it. The item's text accessors are what hold the markup the trainer parses.

I will switch all of these reads to `getLearningText()` and `getReferenceText()` together. Mixing the two kinds of accessor would let the pool and the displayed sentence disagree. The rest of the logic stays as it is: the length check still filters empty items, the pool still takes only the first non-hint segment per sentence and keeps duplicates, and the reference is still shown through `getDisplayText()`. I still need to check whether other trainers read the phrase accessors for marked-up content in the same way.

A test should open the lesson's sentence-gap page and see "Me " and "My name is Ana.". Tapping "llamo" should raise the correct count to 1, and "What is your name?" should then appear. Tapping "Soy" and then "llamas" should be marked wrong and leave the count at 1.